The Robolectric tests each carry their own copy of the same plumbing: starting and resetting the fake API server, hosting a fragment in a bare FragmentActivity, draining the main looper, and reading a TextView's text. The copies have already drifted; one waitFor idles before checking its condition, another checks first. The game home page test should use the same shared steps as the rest of the suite instead of private copies, so every test sets up and settles the same way. The behaviour under test and every assertion must stay exactly as they are.

Right now the game home test's setUp calls ApiServer.start() and ApiServer.reset() directly. Its show() builds a FragmentActivity with Robolectric, commits a HomeGameFragment into android.R.id.content with commitNow, and then calls waitFor(() -> true). Its private waitFor idles the main looper, checks the condition, and otherwise sleeps 20 ms and tries again until a 10-second deadline. With a condition that is always true, every call in this file amounts to a single idle of the main looper and nothing more. The file also has a private static text(View, int) helper.

The news test and the offered-parts dialog test hold near-identical copies of this code, and the dialog test's waitFor runs its loop in a different order. That is how the copies drift. I am gathering the shared steps into one support class in the main test package: startServer for the server start and reset, attach to host a fragment and return the ActivityController, idle to drain the main looper, and text to read a TextView. The game home test then pulls these in with a static wildcard import. I could keep a generic waitFor and pass it a real condition. No call site here waits on anything except "true", though, so a plain idle() states the intent directly and drops the polling loop and the sleep.

Once the shared class is imported, show() becomes a fresh HomeGameFragment followed by attach(fragment).get(), with root still taken from fragment.getView(). The click helper and the pager step in the tab test call idle() where they used waitFor. The local text helper goes, because the shared one covers the same call shape. Keeping it would compile, since a class member shadows an on-demand static import, but it would leave a second copy behind. The fail, Looper, Robolectric and BooleanSupplier imports become unused and can go. The setUp lines that read "game_type" from ApiServer.state() and fill the Constant menu fields stay as they are. I need to check that the shared idle really idles the main looper, that attach idles after commitNow, and that nothing still in this file needs the shadowOf import before I judge whether it is still used.

No assertions change. The tests already pin the behaviour down: tabs follow the menu config, and the selected tab stays in step with pager().setCurrentItem. If those still pass unchanged after the switch, that shows the shared helpers settle the looper just as the local loop did.